The Tidal playlist screens still go through the old browse.Navigation helper and older item accessors, while the rest of the Tidal browse code already runs on the app.browse2 stack. The playlist view should push its description page and refresh its state through the same navigation and item API as its siblings. Otherwise navigation and the favourite button state can drift between the two stacks.

Today PlaylistView.bind reads the stored favourite state through getSource().getFavoriteState() and passes it to setBusyState. setBusyState writes the value back through setFavoriteState, then sets favoriteButton to HIGHLIGHT when it is positive and handles the negative case separately. bind then calls updateViews. The description click handler sets the position on descView from getSourceId() and pushes it with Navigation.pushView. The sibling Tidal views (SelectPlayListView, RenamePlaylistView, CreatePlaylistView) are moving onto ViewHandlerProvider, BrowseTidalView already pushes through it, and MoreTidalBrowser's listener callback becomes onVarietyChanged. If this class stays on browse.Navigation, its pushes probably land on a different stack from the views around it.

I swap the import to app.browse2.ViewHandlerProvider, push descView through ViewHandlerProvider.pushView, and store the favourite value through getSelectedIndex/setSelectedIndex. That matches how BrowseTidalView is switching its browser pages from setLevel to setSelectedIndex. The refresh in bind becomes onVarietyChanged, so the listener callback and the initial bind run the same path. The positive, negative and zero handling in setBusyState stays as it is. A test should check that a stored positive value still highlights the button after rebinding, and that the description page opens on the same stack the back action pops.